Two problems with the playback receivers. Pressing the "next" media button in shuffle mode before anything has been queued should simply do nothing, but it currently misbehaves. Also, when the screen turns off and the lock screen is shown, the screen gets woken, but the wake lock used for that stays held, which keeps the device awake and drains the battery. Both should behave cleanly.

The media-button path ends up in PlayService's next action. In shuffle mode it probably picks a random index from the play list without checking whether the list is empty. With nothing queued, that likely throws (a random bound of zero) or starts an invalid item instead of being a no-op. The fix belongs in the next/shuffle logic: return early when the queue is empty, so `PlayService.getCurrentVideo()` stays null. Guarding only the receiver would leave other callers of next exposed, so I'd put the guard in the service. On the screen-off path, the code that launches `LockScreenActivity` wakes the screen with a PowerManager wake lock. It probably acquires it without a timeout and never calls release. I'll give it a timed acquire, or release it once the activity has been started, so it is never held indefinitely.

The existing `headsetAndMediaButtonsDriveThePlayer` test is the right place to pin the first case. Before `playFromList` queues anything, it sets the play mode to SHUFFLE, sends KEYCODE_MEDIA_NEXT and asserts that the current video is still null. It then switches back to LOOP so the rest of the test runs unchanged. For the lock screen, right after checking that `LockScreenActivity` was started, I'll assert that `ShadowPowerManager.getLatestWakeLock()` is no longer held. That proves a lock was created and then let go.